Every screen and dialog that shares through the Umeng SDK holds its share-result callback in a field named umAuthListener2. The name is wrong: the object is a UMShareListener, not an auth listener, and the "2" suffix means nothing. Readers expect login or auth handling and find share handling. The callback should be named for what it does, and named the same way everywhere.

In NewPreViewActivity, the field umAuthListener2 is a UMShareListener that gets Umeng's share callbacks, such as onStart. The share method builds a UMWeb from strUrl plus live_id and passes this field to ShareAction.setCallback in both branches. In one branch the web item has no description; in the other it gets strSubtitle. The same misleading name is used in NewCreateLiveActivity, SharePublishedVideoDialog, EvaluateShareDialog, ShareWithCancelDialog, ShareDialog, TwoCommodityDetailsActivity and ShareGiftActivity. It reads as auth handling even though Umeng has a separate auth listener type. I rename it to umShareListener in all of these classes together so the code stays consistent.

This is a rename only. In each class I change the declaration and every setCallback call, and I leave the listener bodies and the sharing logic untouched. Each field is private or package-private within its own class, so nothing outside should refer to it. A project-wide search for umAuthListener2 is still worth running to catch any leftover reference. No test needs to change. The only check is that the build compiles and that sharing still delivers onStart and the other result callbacks as before.